When checking free space or creating the storage subdirectory, the storage-path lookup leaves a FileConnection open if a call on it throws an IOException. Repeated failures can exhaust the device's file handles. Every opened connection should be closed on both the success and failure paths.

The method opens a FileConnection read-only to query availableSize(), then closes it. Later it opens a second connection read-write on path plus subdir to check exists() and call mkdir(), then closes that one too. Each close() runs only if the call before it returns normally. If availableSize(), exists() or mkdir() throws, control jumps to the outer IOException catch. That catch logs error 78232, and the connection is never closed. On a constrained handset, leaked file connections probably pile up and can block later opens.

I wrap the work on each connection in its own try/finally so close() always runs. For the first connection I declare space before the try, so the comparison against fileSize stays outside it. I keep per-connection try/finally rather than one shared finally on the reused fc variable. With a shared finally, an exception in the first close could let a stale reference be closed twice, or leave the second connection unclosed. The existing catch still logs, and the returns are the same. A test should make availableSize() or mkdir() throw and check that close() was still called.